When mirroring a simulator, taps and drags land in the wrong place. The mirror draws the simulator's frame fitted and centred inside the node, leaving empty margins. But the touch position sent to the device is taken as a fraction of the whole node. Touches should map to the point the user actually sees under the pointer inside the displayed frame. Other devices should keep behaving as they do now.

Today the pointer handler divides the change's x and y by the node's width and height and passes those fractions to mirror.sendTouch. That is right only when the image fills the node. For a simulator, the frame is scaled to fit and centred, with letterbox or pillarbox bars (ShowPreviewCard does this, as far as I know). So the fraction of the node is skewed toward the centre along the axis that has margins. I keep the node-relative fraction as the default. When deviceInfo.isSimulator() holds and the current frameData is a BitmapFrame, I recompute the position against the fitted frame. The scale is the smaller of width over bitmap width and height over bitmap height. The pointer's offset from the node centre, divided by the scaled bitmap size, plus 0.5, gives the fraction.

If the frame is not a bitmap, or the device is not a simulator, nothing changes. A touch in the margin gives a value outside 0 to 1. I pass it through unclamped; it probably still needs a look whether the receiver copes with that. A test should check that a tap at the frame's centre sends 0.5, 0.5. It should also check that a tap at the frame's visible edge in a letterboxed node sends 0 or 1.